Several settings dialogs with text fields (the server address, the gate ID and the editable settings values) open with no usable keyboard. Their fields are set to a text variation but have no input class, so the soft keyboard doesn't come up properly. These fields need a real text keyboard, and the settings tests should catch it if this breaks again.

Right now showServerInfoDialog and showGateHashDialog pass inputType = InputType.TYPE_TEXT_VARIATION_URI on its own. The editable settings entries in SettingsBlock pass a raw 16, which is the same value. A variation only means something together with a class. When the bits under TYPE_MASK_CLASS are zero the field counts as TYPE_NULL-like, and the keyboard doesn't behave as a text keyboard. The fix is to OR in TYPE_CLASS_TEXT. In SettingsBlock, where a bare literal is used, that makes 17. I'm keeping the URI variation because it still fits addresses and IDs. Other places that build DialogEditTextParams probably need the same check.

For the test, the shared submit helper in SettingsTest already fills every dialog's dialog_edit_text before pressing the positive button. I'll assert there that inputType and TYPE_MASK_CLASS is not 0. That covers every dialog the tests open, without one test per dialog.